The network layer reports request outcomes as bare integers: 0, 2, 3, 4, 7 and 8 for its own results, and 200, 401, 408 and 503 for HTTP status. The meaning of each number lives only in a doc comment that can drift from the code. Anyone reading or changing the retry and error logic has to cross-check that comment to know what "7" or "3" means. The SDK is being cleaned up to replace magic numbers and strings with named values. This file needs the same treatment, with no change to the numbers that listeners receive or to request behaviour.

Right now HttpConnectionThread hands plain integers to _setErrorState. It uses 7 when the timeout timer fires or a SocketTimeoutException is caught, and 3 when a 200 response has no input stream. It uses 8 for HTTP 401. It uses 2 for any other status, for the IOException path once retries are spent, and at the end of tryRequest. The parse methods return 4 when the response handler throws and 0 otherwise. _setErrorState treats 0 as STATE_COMPLETE and everything else as STATE_FAIL. The status side is just as raw. The connection helper returns 408 when the timeout flag is set and 503 when there is no connection to read a code from. The request loop compares against 200 and 401 and keeps -1 as the signal to retry.

The problem is readability and drift rather than wrong behaviour. The class comment lists the code table, and that list is the only place a reader can decode these numbers. The parse comment and the tryRequest comment repeat pieces of it. Other parts of the SDK are getting the same cleanup at the same time. Endpoint paths are moving to Api constants, the fullscreen extra to Constants.EXTRA_FULLSCREEN, and icon alignment to PositionViewInterface values. So this file should follow suit.

For HTTP statuses I will use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. Their values are 200, 401, 408 and 503, so the comparisons and return values do not change. Inventing our own HTTP names would duplicate something the platform already provides. For the SDK's own result codes, the HTTP constants do not fit, because these are not status codes. I will use a NetworkError holder with NERR_SUCCESS, NERR_REQUEST_FAIL, NERR_HOST_FAIL, NERR_PARSE_FAIL, NERR_TIME_OUT and NERR_AUTH_FAIL. I still need to check whether such a holder already exists in the network package or has to be created. If it sits in the same package, no import is needed here. The names follow what each site means: a missing stream counts as a host failure, a handler exception as a parse failure, and 401 as an auth failure.

The key constraint is that the numeric values stay exactly 0, 2, 3, 4, 7 and 8. The failure callback passes the code on to listeners, and probably some of them switch on these numbers. Renumbering would quietly break them. The -1 "retry" value stays a literal, because it is an internal sentinel and not a reported error. Its handling in the request loop does not change: cancel the timer and return false. The timeout and canceled guards around _setErrorState also stay as they are.

With names in the code, the comments can stop listing numbers. The class comment now just says it reports a NetworkError code. The _setErrorState comment says NERR_SUCCESS maps to STATE_COMPLETE. The tryRequest and parse comments name the constants instead of 2, 4 and 0. That way the code table is written down only once, in the constants themselves. I also need to look at callers elsewhere that compare against these raw numbers, so they can use the same names. DataCenter's comparison of its server-side error is moving from 0 to Api.S_ERROR_SUCCESS.

A test should fix each NetworkError constant to its current numeric value, so a later edit cannot renumber them. Around the thread, the tests should check the following outcomes. A handler that throws yields NERR_PARSE_FAIL. A successful parse yields NERR_SUCCESS and a complete state. A 401 produces NERR_AUTH_FAIL. Any other non-200 status produces NERR_REQUEST_FAIL. A 200 with no stream gives NERR_HOST_FAIL, and a socket timeout gives NERR_TIME_OUT. Finally, -1 still triggers a retry rather than an immediate failure.